The chat list adapter and several click and touch listeners around it use placeholder parameter and local names such as arg0, arg1, arg2, obj, temp and localView. Anyone reading or changing these methods has to work out again which argument is the row position, which is the recycled view, and what each local holds. We want these names to state their purpose, in the conventional Android style, so the code reads plainly and the adapter's view-recycling logic is easy to follow. Behaviour must not change in any way. This is a readability cleanup only.

In ChatAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2, which are the position, the recycled view and the parent, following the BaseAdapter contract. getView inflates chat_message_item when arg1 is null and stores a MessageViewHolder in its tag. Otherwise it reads the holder back from the tag. It then picks a MessageHistory into a local called temp, based on channel: 0 is world, 1 is union, 2 is alliance, 4 is personal. getItem does the same switch into a local called obj. The static getSource also takes its adapter as obj. None of these names says what the value is, and the comment explaining why temp starts as worldMessages has to name it awkwardly.

I'm only renaming. The adapter parameters become position, convertView and parent, as Android documents them. obj becomes item in getItem and adapter in getSource. temp becomes history, and the comment that mentions it is updated so it stays accurate. I considered pulling the duplicated channel switch into one helper, but that is a structural change and outside a rename-only pass. The same goes for the fact that getView ignores parent when it inflates. I leave the control flow, the switch cases, the null default to worldMessages and the layout inflation exactly as they are.

Other files get the same treatment. Listener callbacks named onClick(View arg0) or onTouch(View arg0, ...) become v in MenuTouchListener, ItemClickListener, CollectClickListener, MenuReportListener, MenuInviteListener and DownloadingView. In DKContainerFloatActivity, localView becomes focusView. Java parameter names are not part of method signatures, so overrides and callers are unaffected. No dedicated test is needed beyond a clean compile. The main risk is a missed occurrence inside a method body, which the compiler would catch as an unresolved name. Existing chat list behaviour should be checked to still render every channel the same way.